Response handlers across the app decide whether a server reply succeeded by comparing its code with the bare literal 200. This is repeated in the Qiniu upload helper's token fetches, the login presenter, country pickers, dialogs, fragments and profile screens. A scattered magic number is easy to mistype, hard to search for, and awkward to change if the backend's success code ever changes. We want one shared, named definition of the success code in the common networking module, and every success check in these callers to use it, with no change in behaviour.

Right now each JsonCallback's onSuccess tests getCode() == 200 directly. In the upload helper this check appears three times. In the video-upload token path, 200 leads to getQiNiuTokenSuccess and any other code goes to listener.onUploadFail with the code as a string. In the two message-upload paths, one against EHttpAPI.getQiNiuToken and one against HttpAPI.getQiNiuToken, 200 stores qiNiuData and continues to getimgUrl or getFileUrl. Other codes are quietly ignored there. The same pattern runs through the login presenter, AlterTagActivity, EvaluationFragment and the others.

The cause is simply that no shared name exists for "server said OK." I'll put a constant in the common net package next to HttpSender and JsonCallback, so every module that already imports those can reach it. I prefer a constant with the same int value over a helper on each entity such as isSuccess(). A helper would mean touching every Gson entity class. A constant keeps each call site's branching, including the else branches that report or toast failures, exactly as it is.

The constant must hold 200 and must be an int so the == comparisons keep working. Every file that switches over needs the import. Existing comments that mention "code 200" stay accurate. A grep should confirm that no == 200 checks on response codes remain, and other modules not covered here probably still need a look. A unit test only needs to assert that the constant equals 200. Behaviour tests for the upload success and failure branches should pass unchanged.